View models construct UpdateUiState with inconsistent argument names. Failures carry the error text under errMsg, message, messages or errorMsg, and success is passed as success or isSuccess. Every call site should use one spelling, errorMsg and isSuccess, so the code reads and compiles uniformly.

In GetPriceRequestViewModel, both the pay-info request and the pay request build a failed UpdateUiState with errMsg = it.errorMsg. The same error text is passed under errorMsg in the order message and appeal view models, under message in the notice and Hs view models, and under messages in the level and red-packet ones. The success flag is also mixed: some places use success and others isSuccess. I am settling on errorMsg and isSuccess as the only spellings, which probably means UpdateUiState declares just those names. Once it does, every call site that uses an old name has to be renamed or it will stop compiling.

ListDataUiState gets the same treatment in HsRequestViewModel, where errMessage becomes errorMsg. GuideRequestViewModel sends its retry marker as requestCode, and that becomes position. I still need to check the observers that read these fields. The call sites pass the same values as before under the new names. A test should confirm that a failed pay request sets isSuccess to false, leaves data null, and carries the API's errorMsg.